The repair-process web screen has several problems. Tapping a link in the embedded page loads any address inside the app, even pages on other sites. The page is also set to always allow mixing plain-HTTP resources into HTTPS pages. When attachments are submitted, the comma-separated names and types can stop matching the files actually sent if some listed files are skipped. Saving received content fails when its target folder does not exist yet. Taking a photo with the camera for a web file picker returns nothing to the page. All of these should work correctly.

Right now `shouldOverrideUrlLoading` resets the cache mode and calls `view.loadUrl(url)` for every URL. I want in-page navigation to stay on the host of the page already shown. I parse the host of the new URL and of `view.getUrl()`. If either is null or they differ, I return true so nothing loads. Same-host links keep the current behaviour. For mixed content I lower `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because the pages probably still depend on some mixed resources.

In the attachment loop, `attName` and `attType` are built using `i == 0 && j == 0` to decide whether to start or append. That runs before the `file.exists() && isInAppFolder(file)` check. So a skipped entry still adds its name and type, and the lists drift out of step with `fileArrayList`. The fix is to move the building inside the accepted branch and use `fileArrayList.isEmpty()` as the "first item" test. Then the names, types and files always line up. If every entry is rejected, the name and type strings are never set in this loop. Whatever they held before the loop still needs a look.

When saving content, the code writes `mUrl + "/rn" + timestamp` directly, and `FileOutputStream` throws if `mUrl` is missing. I create the directory with `mkdirs()` before opening the stream.

In the file-chooser result handling, a camera capture comes back with no data string. It then falls through to `Matisse.obtainResult`, which is meant for gallery picks. I add a branch for `requestCode == 3000` that returns `Uri.fromFile(new File(photoPath))`. I place it after the `dataString` check so real data still wins.

Tests should check four things. A link to another host does not load. The name and type counts match the files sent when some are skipped. Saving into a fresh directory succeeds. A camera capture hands the photo's URI back to the page.